The playlist stack navigation invoker hands back whatever movieListDetailMediaItem or chooseMediaItem return as the Function5 result. Those helpers are composable item renderers with no meaningful value. The invoker should return Kotlin's Unit after rendering, as a normal composable lambda does, so callers get a consistent result. This matches the other composable invokers being aligned the same way.

PlaylistStackNavComposableInvoker switches on its case. For case 0 it casts the five arguments to scope, MovieListDetailMediaItem, click callback, Composer and an int, then calls PlaylistStackNavBindingsAssemblyKt.movieListDetailMediaItem. The default case calls chooseMediaItem with a ChooseMediaListItem. In both cases it returns that helper's result directly. The assembly side now calls movieListDetailMediaItem(mediaVideoHostPlatformPort, scope, item, onClick) from a content lambda, so these helpers are probably plain composables that return nothing. The invoker should call them for their effect and then return kotlin.Unit.INSTANCE. The CopyLink and CloudTask invokers follow the same pattern.

I keep the casts and the argument order exactly as they are. A mismatched item type still throws ClassCastException, and the comment that says so still holds. I do not change the dispatch on the case value. A test should invoke both branches with valid arguments and check that the result is Unit. It should also confirm that a wrong item type still fails on the cast.